When several photos are picked at once on the refund-goods second step and one upload fails (for example, the server rejects a non-image with a message), the photos already uploaded are not shown in the photo grid. The grid should show every photo that did upload, plus the add tile.

The `requestUploadImage(listPaths, imageIndex)` method uploads the picked files one at a time. It increments `imageIndex` and recurses while responses succeed. The grid is probably rebuilt from `mTempUpDataList` only after the last file succeeds. There are three other exits: the else branch that toasts the server's "msg", the catch block, and `onFailure`. Each of these dismisses the dialog without refreshing the grid. Anything already appended to `mTempUpDataList` in this batch stays in the list but never appears in `binding.lineBreakLayout`. The list and the view drift apart, and the add tile may not be redrawn either.

The fix is for each of those three exits to do the same refresh as the normal end of the batch: call `setPhotoLables(mTempUpDataList)`, then `setPhotoAdd()`, and then dismiss the dialog. I'm not putting the refresh into a shared finally-style path, because a successful mid-batch response keeps recursing and must not redraw yet. The test should pick a valid photo and a non-image together. It should check that the rejection toast appears, that the list grows by one, and that the grid's child count matches that size plus one for the add tile.